The SObject type infos used in tests cannot say whether an SObject is a custom setting. The compiler is gaining checks on the custom-setting static methods getAll, getInstance, getValues and getOrgDefaults, and those checks depend on whether the SObject is a list setting, a hierarchy setting or not a custom setting at all. The test fixtures List_Custom_Setting__c, Map_Custom_Setting__c and NS_Map_Custom_Setting__c need to carry the right kind: list for the first, hierarchy for the other two. Ordinary test SObjects such as Account must stay plain SObjects. Without this, the new validation cannot be exercised in tests.

Today the test helper builds every SObject the same way. It takes a name, a namespace and an optional static-method initializer, and it sets the apex name, the bytecode name "schema/" plus the name, and the namespace on SObjectTypeInfo.Builder. The three custom-setting fixtures differ from Account or Contact only in the static methods they get: getAll for the list and map settings, and getInstance for NS_Map_Custom_Setting__c. SObjectTypeInfo now carries a CustomSettingType of NONE, LIST or HIERARCHY, set through Builder.setCustomSettingType. MethodCallExpression checks CUSTOM_SETTING_METHODS on a type reference that is an SObjectTypeInfo, so the fixtures have to report their kind.

I am adding a four-argument create overload that passes the kind to setCustomSettingType. The existing three-argument create delegates to it with CustomSettingType.NONE, so every other caller stays as it is. The builder already defaults to NONE, so I could skip the setter when the kind is NONE. Making the overload explicit keeps one construction path and keeps the default visible in the test helper. I mark List_Custom_Setting__c as LIST and the two map settings as HIERARCHY. The names suggest a list setting, which is read with getAll, and a map-style setting, which is read per instance. I am less sure about calling Map_Custom_Setting__c hierarchy, because getAll fits a list setting better, so the validation rules need a look to confirm that each fixture still validates as the existing tests expect.

The method initializers stay the same. Each fixture still declares only the static methods it had before, so the new check decides on the kind alone and not on whether the method exists.

Tests should show that getInstance and getOrgDefaults validate on a hierarchy fixture and are rejected on the list fixture, if the rules say so. They should also show that getAll validates on the list fixture and that a custom-setting method name on a NONE SObject such as Account gets the non-custom-setting error. NS_Map_Custom_Setting__c, which only declares getInstance, probably covers the hierarchy path, though not a namespaced one, since it is created with Namespaces.EMPTY.